On the detail page's download view, the task that fetches each video's pay detail, the handler that collects the results, and the view's list of paying videos all use different types for that pay detail. The three should share one type so the paying videos collect correctly.

Right now DownloadInfoHandler casts msg.obj to the content-package VideoDetail and lazily creates an ArrayList<VideoDetail> for view.payingVideos. The view, though, declares that field as List<ChannelPayDetail>, and FetchVideoInfoTask fetches a VideoDetail. The handler's list and add no longer match the field, so this cannot hold together. The fix is to settle on one type. The content-package ChannelDetail fits best, since FetchVideoInfoTask can get it from DetailDataSource.getChannelDetail. VideoDetail now probably means a partner's video with episodes in the model package, which is a different thing. So the view's field, the task and this handler all move to content.ChannelDetail. The view also imports the model-package ChannelDetail, so its field has to use the fully qualified name.

Here I only change the import, the cast, the list's type argument and the comments, which should now say "pay detail". Case 0 falls through into default, which only breaks, so that does no harm. The task posts nothing for a null result, so nothing null is added. A test should check three things: a what-0 message creates payingVideos when it is null and appends the ChannelDetail it carries, a second message adds to the same list, and any other what code leaves the list untouched.